Pausing a download while it is running is unreliable. If the pause arrives while the download worker is partway through a progress update, the pause can be lost and the item can carry on as if it were never paused. A pause should always take effect, whatever the timing.

In the download loop in DownService, when Button_Code is 1 the worker changes its loopMap entry to 2. It then writes loopMap back into the shared list at realIndex with list.set. If the user pauses between the worker reading that entry and writing it back, the write replaces whatever the pause put in the list. The pause is then overwritten by the worker's stale view. Dropping the list.set keeps the worker from clobbering the entry, since loopMap probably refers to the list's own map. Whether that holds, and whether anything else depends on the write-back, still needs a check.

The test has to hit the race on purpose. I will slow the progress-text formatting with a DecimalFormat("0.000") subclass that sleeps briefly in format(double,…). That keeps the worker mid-step when the pause click lands. For this, deliver must return the object whose format field the worker uses. The test should show that the paused item stays paused and does not resume.